Several controller methods store the service result in a local `pageList` variable only to return it on the next line. This adds noise and probably draws static-analysis warnings. The endpoints should return the service call directly and behave exactly as they do today.

In `BizShareTableController`, `queryPage` and `queryAuthPage` each assign the result of `baseService.queryPage` or `baseService.queryAuthPage` to a local `PageList<BizShareTable>` and return it immediately. The variable is never read again, so it adds nothing. The same pattern appears in the files, api, auth and consumer controllers. Those include `queryPageByCatalog`, the `queryUnAuthBy*` and `queryAuthBy*` methods, the auth `query*Auth` methods, and `getById` in the files controller. That last one returns a `BizShareFiles` rather than a page list.

I'll return each service call directly. The signatures, annotations, parameters and return types stay as they are. I won't add a shared helper or change the base class, because the fix is purely local and behaviour must not change. Since nothing observable changes, no new test is needed. The existing endpoint tests should still pass, and compiling the project confirms the types still line up.